After a successful login from the user center, the user's password is kept in the app's shared preferences under "user_passward". It should not stay on the device once login succeeds. The password is a credential that only the login itself needs.

The login test in ActCenterTest logs in with name and "secret", waits for ActLoginChild to finish, and checks that center_logined_layout is visible. It says nothing about what was persisted. The login flow probably writes the password into SPDataUtil under "user_passward" alongside the login info, likely to pre-fill or re-submit it. The fix belongs in the login code, which still needs a look. It should keep whatever session data the center needs to show the logged-in layout but stop saving the password, or clear it after use. Any code that reads the saved password back also has to be checked so it does not break when the value is empty.

The test should pin down both halves. The logged-in layout still appears, so the login state survives without the password. Reading "user_passward" through a fresh SPDataUtil gives an empty string. I am assuming getStringValue returns "" for a missing key, which still needs checking.